ESPN channel lists fail to load for some countries. If the country name has a space, such as "United States", the folder part of the channel XML address goes out unencoded, so the request misses. If the server sends the XML without a Content-Length (chunked), nothing is saved. Non-ASCII text in channel descriptions, such as an en dash or "Café", can also come out garbled in the saved file. Any country's channel list should download and be saved exactly as the server sent it, so the channel names and descriptions show correctly.

Right now GetESPNChannels builds channelXmlUrl from channelXmlLocation, the raw CountryName as a folder, and Uri.encode of only the file name. A name like "United States" gives ".../United States/United%20States_channels.xml", and the unencoded space in the path breaks the request. This happens in both branches, states and non-states. The fix is to run CountryName through Uri.encode for the folder part as well. Encoding the whole path at once would also encode the slash, so I encode each piece on its own.

Reading the body depends on my_entity.getContentLength(). For a chunked response that returns -1, the len > 0 check fails, and the file is never written. Wrapping the entity in BufferedHttpEntity reads the full body into memory first, so getContentLength reports its real size. An empty body then gives 0 and is still skipped, which is what should happen. GetLyrics has the same length check and gets the same wrap, so both readers treat chunked bodies alike. A loop that reads until end of stream would also work, but that means reworking the existing read loop. The wrap keeps the loop as it is.

Writing the file has one more problem. The bytes become new String(byteresp) using the platform default charset, and are then written back with getBytes("ISO8859_1"). Any multi-byte UTF-8 character in the feed can be decoded badly and then flattened to a single byte or '?', so the saved XML no longer matches what the server sent. I plan to write byteresp straight to the FileOutputStream and drop the resp string, which nothing else seems to use, though I should confirm that. The comments by the URL build and the length check need updating to match.

For tests, the ESPN channel test should load a feed and check that a description with an en dash and "Café" survives into ChannelEngine's Channel_CT_C. It would also help to cover a chunked response and a country with a space in its name. Both need the test server to serve those cases, which still needs a look.